When a burst of messages is logged quickly through a file appender, some lines never reach the file. Every logged item should end up in the log file, however fast the items arrive, because a log that silently drops lines cannot be trusted for diagnosis.

The file appender probably hands messages to a background writer, and under a fast burst some lines get lost. The cause is likely a handoff that keeps only the latest pending item, or a race between enqueuing and draining. That needs a close look. I'd rather make the writer drain everything still pending than write synchronously on the logging thread, which would probably make callers wait on disk. Rotation past the maximum file size must keep working when a large batch is flushed at once, and the existing backup test should still pass.

The test logs 1000 numbered lines and then an "end" sentinel. It waits until the file contains the sentinel, then checks that each line appears. Wrapping each match in newlines stops "line 1" from matching "line 10".